Each Robolectric test class has to remember to make a missing tune image decode to null, as it does on a device. A test class that forgets leaves the tune loader running forever. Tests should get device-like behaviour without any per-class setup line.

Today every test class, including AlarmReceiverTest, AdFreeTest, MenuTest, ReminderTest, DaysTest, ShareTest, FavoritesTest, MusicTest and MoreAppsTest, calls Screens.reset() in its @Before method. Each then calls ShadowBitmapFactory.setAllowInvalidImageData(false), with a comment about the tune loader, copied word for word in all but MoreAppsTest. Robolectric's default decodes invalid image data to a non-null bitmap. That setting is what stops the loader. It is duplicated boilerplate, and a new test class that leaves it out probably hangs.

I will drop the call and the ShadowBitmapFactory import from all of these classes together, leaving the setUp methods with Screens.reset() plus their other setup. That includes MusicTest's media info provider and MoreAppsTest's catalog server start and app lookup. The device-like decoding must still hold, so I still need to check where it is now guaranteed. It probably belongs in a shared spot such as Screens.reset(), or the loader itself handles it. A test should confirm that the tune loader still finishes with a missing image in a class that no longer sets the flag.